When I long-press a conversation in the main list, nothing in the toolbar tells me how many conversations are selected. The search bar takes up the toolbar and leaves the activity's own title no room. The count ("1 selected") should appear in the toolbar's visible title area, and the selected row should look selected, so that selection mode is obvious.

MainActivity sets its title to things like a selection count or "Archived" through the normal activity title. The search bar fills the toolbar, though, so that title never shows. The activity already has a subtitleView that sits with the search bar. The smallest fix is to override onTitleChanged, call super, and copy the title into subtitleView. Then every path that sets the title updates the visible text, and no call site has to change. Reworking the toolbar layout so the real title shows would be more intrusive.

The test long-presses the first row after measuring and laying out the RecyclerView, then idles the main looper. It checks that the row is activated and that its background's current drawable is a ColorDrawable. It also checks that subtitleView reads exactly "1 selected" and is VISIBLE. The visibility check matters, because whatever makes subtitleView visible lives elsewhere and still needs a look. If it isn't visible, the text would update but stay hidden.